Callbacks in this codebase are typed as the opaque interface po.d_2 rather than the standard Kotlin single-argument function type. So code that receives an ordinary Kotlin lambda cannot pass it straight to these listeners and view holders. All single-argument callbacks should use Kotlin's standard function type, so that Kotlin and Java callers interoperate without adapters and the signatures are readable.

ItemClickListener keeps its callback in a field typed po.d_2. The constructor takes a qo.l_2 lambda and casts it to po.d_2, and the comment warns that the cast throws ClassCastException if the lambda does not implement that interface. Both onClick branches, kind 0 for a trace click and any other kind for an action click, read the field into a po.d_2 local and null-check it through qo.k_2.f before forwarding the Trace2 item. This duplicates Kotlin's Function1. ProgressCallbackFunction even implements both Function1 and po.d_2, which shows one lambda class can satisfy both.

I want to retype the field, the cast target and both locals as kotlin.jvm.functions.Function1, and update the comment to match. Keeping po.d_2 with an adapter would keep two parallel function types, so a uniform switch is cleaner. It has to happen together with every lambda class that implements po.d_2: HexFormatter, DispatchLambda, XrefPaletteListener and others. Otherwise the cast here fails at runtime, because whatever lambda reaches this constructor must implement Function1. Interfaces such as MTextToolbarStubImp also need their parameters retyped, and any remaining po.d_2 reference still needs a look. A test should construct the listener with a Function1 lambda and check that kind 0 and a nonzero kind both forward the same Trace2 without a cast failure.